The equalizer implementation used on Android versions older than P is named with a misspelling: "Bellow" where "Below" is meant. Correct the class name so it reads properly and matches its role. The provided equalizer behaviour must stay exactly the same on every Android version.

The class is renamed elsewhere, so this generated Hilt component, DaggerApp_HiltComponents_SingletonC, now imports and constructs a type that no longer exists. Inside the equalizer provider, the version check either builds EqualizerSettingsOnAndroidP from the App's processingSettings or falls back to the no-argument pre-P class. Only the fallback's import and constructor call need to point at the corrected name. The branch condition and the P path stay untouched.

Because this component is generated, regenerating it through the normal build would also pick up the rename. Fixing the reference directly keeps the checked-in source compiling. I should still search the project for any remaining "Bellow" references, in other modules, tests or reflection-based strings. A useful test builds the component on a pre-P API level and asserts that the provided EqualizerSetting is an EqualizerSettingsBelowP instance.